Two chord problems need fixing. F#sus2 is drawn at the wrong position on the neck. ChordData objects that compare equal also misbehave as keys in hash-based sets and maps. The F#sus2 shape should appear at the right position, and equal chords should behave as equal in hashed collections.

The fingeringOffsets table maps each chord name to a neck offset. F#sus2 is registered with 1, the same value as F#dim and F#sus211. That puts the shape in the wrong place, so the entry should be 9. It is a one-value fix in the table and needs no change to how offsets are looked up.

ChordData probably overrides equals in terms of root, quality and extension; the method just above ends in a result computation. It has no matching hashCode, so two equal chords can land in different buckets of a HashSet or HashMap. Deriving hashCode from the identity hash instead would keep that inconsistency. I'll combine the hashes of root, quality and extension with the usual 17/31 scheme, treating a null field as 0 so a chord without an extension doesn't throw. I still need to confirm that equals compares exactly these three fields, or the contract breaks again. Because clone copies these same fields, a clone should hash the same as its source. Tests should pin down that two separately built equal chords have equal hash codes and are found as one key in a HashSet, that null fields are handled, and that the F#sus2 offset reads 9.